Refreshing the ad template list can stall. The load waits behind whatever other background work the app has queued, so the list and the pull-to-refresh spinner hang until unrelated tasks finish. Loading ads should start right away and run alongside other work.

Today loadAds resets endingCount and goingCount and then calls startTask() on a new LoadAdsTask. That helper most likely ends in a plain AsyncTask execute, which uses the process-wide serial executor. Any long-running task elsewhere therefore blocks this load. The fix is to run LoadAdsTask on its own executor with executeOnExecutor and an empty Void argument array, backed by a cached thread pool from Executors, so it does not share that queue. I prefer a dedicated pool over AsyncTask's shared THREAD_POOL_EXECUTOR because that pool has limited capacity and can still be crowded by other parallel tasks.

Because this skips startTask, I still need to check whether that helper does more than execute, such as showing the progress dialog or registering the task. If it does, that work has to happen here too, or the showDialog flag stops having any effect. A test should start a refresh while another background task is occupying the serial executor. It should then assert that the ad list still loads and both counts are rebuilt from zero.